In "hms" format, durations just under a minute boundary can come out wrong. When the seconds round up at the configured precision, the output can show a seconds field of "60" while the minutes do not carry over. Rounding should carry into the minutes and hours, giving a valid time string.

Right now `inputStringFromDuration` handles "hms" by taking `totalSeconds` as whole seconds, truncated from the nanos. It then builds `seconds` from `nanos % 60_000_000_000L` and rounds that alone with `setScale(precision, HALF_UP)`. The two parts are rounded separately. Take 59.9996 s at precision 3: `totalSeconds` stays at 59, but `seconds` rounds to 60.000. The string probably ends up as "00:00:60.000" instead of rolling over to the next minute. The same thing can happen at hour boundaries.

My fix is to round the full seconds value once. I derive `totalSeconds` from that rounded value, then set `seconds` to the rounded value minus the whole minutes it contains (`totalSeconds - totalSeconds % 60`). The fraction then stays below 60, and any carry flows through `totalSeconds`. I still need to check that the minutes and hours further down are computed from `totalSeconds`. The zero-padding check against `BigDecimal.TEN` still works. Tests should cover durations just below a minute and just below an hour that round up, plus precision 0.